The point options bar menu talks to the app's navigator through an interface whose method names don't describe what they do. A road blockade looks like "show places", opening map feedback for a point looks like "show route info", and the favorite actions look like "show favorite" or "show empty state". Other callers have the same issue, for example a "retry" call used when GPS is off. The menu and its siblings should depend on the navigator type the real implementation provides, and every call should say what screen it opens, so the code is readable and harder to misuse.

Right now `PointOptionsBarMenuFragment` injects `MainScreenView` as `applicationNavigator`. It sends the blockade state to `showPlaces`, `navigateToPoint` to `showRouteInfo`, and `handleParams` to `showFavorite`, or to `showEmptyState` when `favoriteDialogParams` is null. `ApplicationNavigatorImpl` already implements `SearchNavigator`, and the Android Auto navigator's method names don't match its own log messages (`showRetry` logs "showSystemSettingsGps", `showLogin` logs "backToMap"). So the cause is the generic interface, not the behaviour. I'll switch the injected type to `SearchNavigator` and call its intention-named methods: `showBlockadeDialog`, `showMapFeedback`, `showEditFavoriteWithFavoriteDialogParams` and `showAddNavigationPointToFavorites`. Adding more aliases to `MainScreenView` would only keep two vocabularies alive.

Other code has to follow. `FavoritesChannelConfig` and `AutoMapaController.centerOnRect` take `SearchNavigator`, and the GPS-off branch in `centerOnRect` calls `showSystemSettingsGps`. `AndroidAutoApplicationNavigator` implements `SearchNavigator` with renamed methods. It drops `@Override` on `showOffline` and `showWelcome`, which are probably not on the new interface. `ApplicationNavigatorImpl` gains `showMapFeedback`, which forwards only the segment and navigation info, so `routeDistances` is accepted but not sent. The DI binding that supplies the navigator to the fragment still needs a look. Tests should check three things: non-null blockade params reach `showBlockadeDialog` and null ones call nothing; `handleParams` picks edit or add-to-favorites based on whether the favorite params are null; and `navigateToPoint` passes its segment, navigation and distance values through unchanged.